The shared base view model under ui/common, which every screen's view model extends, is hard to read because its superclass, interface, job type and calls have short, unclear names. Anyone reading it has to guess what it scopes coroutines to. It should name the lifecycle, coroutine and dispatcher types plainly, so its role is obvious to readers and to subclasses such as the spent-time view model. Behaviour should stay the same.

Right now BaseViewModel extends t and implements g0. It holds a field of type s, which it builds in the constructor with p1.b(null, 1, null). getCoroutineContext returns job.plus(t0.b()) as a g_2, and onCleared calls l1.a.a(job, null, 1, null). The comments describe the intent: one job per instance, the same object in every context, handed off once in onCleared. The names don't let a reader confirm any of that. I read these as ViewModel, CoroutineScope, a CompletableJob with no parent, the main dispatcher and a job cancel, and the class comment about a scope tied to the view model's lifetime supports that reading. So I'm spelling them out: extend ViewModel and implement CoroutineScope, create the job with JobKt.Job((Job) null), return job.plus(Dispatchers.getMain()), and call job.cancel((CancellationException) null). The casts pick the intended overloads from Java. A default-argument helper call would keep the odd positional flags, which is exactly what I'm getting rid of.

The same naming cleanup is happening in the adapters and the view model provider, so the other files follow the same style. SpentTimeViewModel extends this class and posts its LiveData with postValue. Its comment says it runs on the IO dispatcher, while this context defaults to main, so its callers probably still need a look. A test should pin down three things. Repeated getCoroutineContext calls carry the same job. The context uses the main dispatcher. After onCleared the job is cancelled and children launched in the scope stop.